In the loading canvas, the two loader fields are named backwards. The field that runs the version check is called `dataLoader`, and the field that loads the content data is called `versionLoader`. A doc comment has to explain the swap. Anyone reading the constructor, `checkVersion` or `keyPressed` can easily mix them up and cancel or start the wrong stage. I want the fields named for what they actually do, so the code reads correctly without the explanatory note. Behaviour must stay exactly the same.

The class has two loader fields, and their names are swapped relative to their types. `dataLoader` holds a `VersionChecker`; the constructor creates it and calls `startCheck()` on it. `versionLoader` holds a `LivePlaylistLoader2`; `checkVersion` creates it and calls `startLoad()` once the returned version matches `MIDlet-Version`. The doc comment over the fields exists mainly to warn about this mismatch. In `keyPressed`, each field is null-checked and cancelled in its own try block, and there the names actively mislead: `dataLoader.cancelCheck()` reads like cancelling a data load.

I'm renaming the fields to `versionChecker` and `contentLoader`. These names match their types and the trailing comments ("Checks the application version", "Loads the application content data"). I considered keeping the names and only improving the comment. That would leave every use site confusing, and the comment would still be doing the work the name should do. I'll trim the doc comment to the part that still carries information: both fields stay null until their stage starts, and `keyPressed` cancels whichever exist.

Every reference has to change consistently. That means the construction and start in the constructor, the two null checks and cancel calls in `keyPressed`, and the construction and start in `checkVersion`. The fields are private, so nothing outside this file should break. I'll still search the class for any other reference I might miss. `imageLoader` already has an accurate name and stays as is.

This is a pure rename, so no logic changes: the null-guards, per-loader try/catch and error paths stay the same. A test, if any, should confirm two things. First, pressing a key during the version check cancels the check. Second, pressing a key during the content load cancels that load.